When a device is enrolled through the QR/progress enrolment flow, the app still isn't offered in other apps' share sheets. The credentials-based route already turns the share target on after enrolment. Enrolled devices should accept shared files, both a single file and several at once, whichever route was used.

EnrollmentProgressFragment marks the redirect intent with extra.enroll.success, then redirects to the next screen. Unlike the credentials route, it never re-evaluates whether the share receiver component should be enabled. So the receiver probably stays in its default disabled state until something else calls the update. The fix is a call to app.util.AppUtils.updateShareReceiverEnabled() at the success point, before the redirect is started. That reuses the helper the credentials route already has and lets the enrolled settings decide, instead of flipping the component state directly in the fragment. I should still check that the helper reads settings that are already saved at that moment.

The test has to pin down the outcome, not the call. In FirstRunEnrolmentTest, after the existing enrolment assertions, I'll have the package manager resolve ACTION_SEND and ACTION_SEND_MULTIPLE with type text/plain. Each one should resolve to MainActivity.INCOMING_FILE_HANDLER_ACTIVITY. I'll use the action as the assertion message, so a failure names the broken action, and handle a null resolve without crashing.